Request chains across the app's activities and adapters tie themselves to the screen's lifecycle through a terse, hard-to-read helper, `r_2.b(...)`, and then subscribe through an unnamed `.a(...)` call. The same lifecycle binding should go through the readable RxLife API, so these request chains are easier to read and maintain.

Each request chain currently runs `.a(r_2.b(...))` and then `.a(callback)`. Judging by the surrounding code, the first call is a converter that scopes the stream to the activity or view, and the second subscribes. Because both calls share one opaque name, a reader cannot tell binding from subscribing. I'll replace the binding with `.as(RxLife.asOnMain(this))` and the subscribe with `.subscribe(...)`. That keeps the pairing one-to-one and, going by the name, probably delivers results on the main thread. The success and error callbacks stay as they are.

In this activity the stale-page guard on `requestPage` and `currentPage` and the `dismissLoadingDialog` call must stay untouched. The import swaps from `h.x.d.r_2` to `com.rxjava.rxlife.RxLife`. The same swap applies wherever the helper is used. Some files call it fully qualified, and `AdapterMessage` binds to `view2` rather than an activity. I still need to check whether the other `.a`, `.c` and `.g` builder calls are unrelated. The build should compile. Tests should confirm that a closed screen stops receiving callbacks and that results reach the main thread.